The generated view binding classes, including MyTravelDetailFragmentBinding, look up every view through R.ViewId.something. Resource IDs are expected under R.id, so these references probably do not resolve and the module does not build. The travel detail screen, help ticket form, zone bonus dialog, parking information layout and additional fees view cannot be bound. Every binding should use the standard ID references, so that bind() finds each view in its layout and names the first missing one in its error. Lookup order, view types and included-layout handling should stay as they are.

Each bind method in these classes runs the same pattern inside the labelled block missingId. It sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null, so the error reports only the first missing view in the written order. Every one of those id assignments reads from R.ViewId. I cannot tell why that name is there. The IDs declared in layout XML sit in the nested id class of R, and nothing I know of in the project declares a ViewId holder. The references probably do not compile, which would take down every binding class that uses them.

The fix is to point every lookup at R.id with the same member name. I keep each name exactly as it appears, including the camelCase ones such as buttonsContainer, paymentButton and unpaidHeader and the bare ones such as view, title, button and toolbar. Those must match the android:id values in the layouts character for character. Renaming any of them would break a lookup that works once the class reference is corrected.

I also considered adding a ViewId alias or a small wrapper class so the existing references would resolve. I am not doing that. It would add a second name for the same integers that nothing else in Android tooling knows about. It would also have to be kept in sync with R by hand, and the binding classes would drift further from the form the binding library expects. Changing the references to R.id keeps each class self-explanatory and needs nothing new.

Nothing else in the flow changes. The lookup order stays the same, so the "first missing view is reported" behaviour described in the comments still holds. The variable types stay the same too: AppCompatButton, Button, FlexboxLayout, RatingBar, ScrollView, RecyclerView and the rest. A view with the right ID but an incompatible class still fails with a ClassCastException, not the missing-view error. The included layouts keep their two-step handling. For example, toolbar is found as a plain View and passed to ToolbarBinding.bind, and progress in AdditionalFeesViewBinding goes through ZityProgressBinding.bind. Exceptions from those inner binds still propagate as they are. One comment in MyTravelDetailFragmentBinding names R.ViewId.toolbar when it explains that an inner failure names the inner ID. I am updating it to R.id.toolbar so the prose matches the code.

The same substitution applies to HelpSystemOpenTicketFragmentBinding, ZoneBonusDialogBinding, LayoutParkingInformationBinding and AdditionalFeesViewBinding. It also applies to any other binding class in the module that still uses R.ViewId. I will search the whole source tree for the string so no stray reference survives. That includes ToolbarBinding and ZityProgressBinding themselves, which still need a look. The IDs shared across layouts, such as car_image, title and button_container, need no special care, because each lookup only searches beneath its own rootView.

For verification, the module must compile with no remaining R.ViewId references. Beyond that, a test should inflate each affected layout, call bind, and check that every field is non-null and of its declared type. A second test should remove or rename one ID in a test layout and assert that bind throws. The error must name that ID, and when two IDs are missing it must name the earlier one in lookup order. For the toolbar case, a test should break a view inside the included layout and confirm that the failure comes from ToolbarBinding.bind, not from the outer lookup.